Each test class has its own helper for tapping an item in the side-menu drawer. There are several versions and they behave differently. One taps only rows that are already rendered after opening the drawer. One assumes the school group sits at a fixed index. Others walk the adapter. Tests even reach into other test classes to borrow a helper. We want one shared way to tap a drawer entry, by its label text or its string resource, that every suite uses.

Right now HelpLineTest has its own static tapDrawerItem. It walks the expandable list adapter of a BaseNavigationActivity across every group and child. When a child's toString equals the label, it converts that child to a flat position and calls performItemClick. If nothing matches, it throws "no drawer item". SettingsTest calls HelpLineTest.tapDrawerItem directly, which couples the two test classes. AlbumTest has an int-resource variant of the same adapter walk. FeeTest instead opens the drawer and scans the visible child views, so it can miss rows that are off screen. SchoolDayTest hard-codes group 1.

The adapter walk is the most reliable of these, because it doesn't depend on rendering or on where a group sits. So I'm moving it into the AppTest base class as tapDrawer(activity, String label), with an overload that takes a string resource id and resolves it through getString. That overload keeps calls like the Fee one simple.

HelpLineTest's navigation helper then calls tapDrawer(dashboard, label) with its int label, and the now-unused ExpandableList and BaseNavigationActivity imports go. The other suites switch over too.

Tests should confirm three things: tapping a Kannada settings label still opens SettingsActivity, the fee entry still opens FeeActivity, and an unknown label still fails loudly.